The term picture upload sends the user type in its `mivenor_version` field, not the app's version. The backend can't tell which app build sent an upload. The field should carry the app's version code, the same as the client sync request.

Right now `UploadTermPicHttpModel` builds a multipart body whose `mivenor_version` part holds `UserSession.getUserType()`, encrypted with the same key and mode as the token. The field name says version, but the value is the user's type, so the server gets data it can't use to identify the build. `ClientSyncHttpModel` makes the same mistake in `buildBody`, and its javadoc even calls the value the user type. I'll fix both so the two requests agree. The version code will come from a small `getVersionCodeString()` on `AppUpdateHelper`. Putting the lookup there, instead of reading the package manager inside each model, gives both models one string form to share. The upload still passes the value through `encryptValue`, exactly as before. Only the source of the value changes.

In the upload test I'll set the package's `versionCode` to 23 through the Robolectric shadow before the activity starts. Then I'll assert that the term report the fake backend records has a `version` of "23". That proves the real version code is sent and decrypts correctly. It also ensures the user type no longer leaks into that field.